The integral requester's four calls (integral detail, transaction records, integral records, balance conversion) still go through the client's generic request path. The rest of the app-web endpoints, such as the message API, are moving to typed JSON POST requests. These calls should match, so the server receives the same request format everywhere and responses are parsed into the given Type consistently.

Right now every method in IntegralRequester passes its URL, the WeakHandler, the RequestParams, the status and message-type ints, and the response Type straight to client.request. The client also has postJsonTyped with the same argument order, which is what MessageApi now uses for its list, read and get endpoints. The integral endpoints sit under the same app-web path, so probably the backend expects the same JSON POST form from them too. The fix is to switch each of the four calls to postJsonTyped and leave the signatures alone. That way callers and their handler message codes are untouched.

I'm not wrapping this in a new helper or changing request itself. Other call sites may still depend on request's current behaviour, and that needs a look before anyone touches it. One edge case: RequestParams has to serialise into a JSON body the way the server expects, including any paging fields for the record lists. A test should check that each of the four methods sends a JSON POST to its own URL and that the handler gets the statusBit or msgType message with a body parsed into the given Type.